Glucose readings downloaded from the meter are saved under a different family-member identifier than the one the dashboard and trend screens now use to save and query records. Downloaded readings should land under the same member identifier, so that they show up in the trends and match duplicates.

In BloodGluDownIm each downloaded reading becomes a BloodGluRecord. Its familyID is taken from MemberUtil.getFamilyId(), and its measureTimeString is built with Utils.fix2 padding, seconds fixed at 00. The dashboard's live-measurement path and the trend queries in BloodGluTrendFragment are moving to MemberUtil.getSavedUserId() for familyID. The dashboard is also moving to Utils.padZero for its time string. Once that happens, a record written here with getFamilyId() probably won't match the trend queries' familyID filter, and the download's duplicate check may disagree with the live path. So I'm switching familyID to getSavedUserId() and the padding to padZero here as well, so every writer uses one member key and one time-string helper.

The comments say the time string must stay "yyyy-MM-dd HH:mm:00" because sdf parses it and it acts as the duplicate key. padZero has to pad single digits exactly as fix2 does, and I still need to check that. Other places that call getFamilyId() or fix2 probably need the same switch. A test should check that a downloaded reading for 2023-5-7 9:3 gets "2023-05-07 09:03:00" and getSavedUserId() as familyID, and that it then shows up in the trend query.